In the navigation menu, the shoutout arrow points to collapsed whenever the row is bound again, even when the shoutout options are open. After scrolling or a refresh, the arrow and the open options disagree. The arrow should always match whether the options are open.

When the shoutout terms are accepted, the shoutout row's bind code shows arrowIcon and always rotates it to 90°, the collapsed angle. expandOptions turns it to 270° when the user opens the options. Rows are bound again on scroll or notify calls, and a recycled holder can still have optionsLayout open. When that happens the arrow snaps back to 90° while the options stay visible. The cause is that the bind hardcodes a rotation instead of deriving it from the state it is supposed to show.

I'll set the rotation from optionsLayout's visibility: 270° if it is VISIBLE, 90° otherwise. I'm not forcing the layout closed on bind, which the code also suggests, because that would throw away the user's open state. The not-accepted branch stays as it is: the arrow is INVISIBLE with rotation 0. The comment needs updating to name both angles. A test should rebind a holder whose options are open and check that the arrow is at 270°. It should also check that a closed holder is at 90°.